The photo editor's sticker listener doesn't build: it imports AndroidSchedulers from the wrong package, calls scheduler methods that don't exist, and fires the recent-sticker request through the wrong call. Picking a sticker (recent or from a pack) must load its picture off the main thread and place it on the photo. A recent pick must also report the sticker id.

Today the listener imports AndroidSchedulers from io.reactivex.schedulers, but RxJava's Android bindings keep it under io.reactivex.android.schedulers, which is where the sticker view already takes it from. loadSticker chains b(Schedulers.b()) and a(AndroidSchedulers.a()) on the observable from VKImageLoader.loadImage. These single-letter names are unclear and probably aren't part of the RxJava types we compile against. I'll use the real operators: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). loadImage delegates to getBitmap, which already subscribes on io, so the extra subscribeOn is redundant but harmless. The observeOn is what matters. The success consumer, EditorScreen$28$2, stores the bitmap in the AtomicReference and runs EditorScreen$28$1, which touches the editor screen. The error consumer, EditorScreen$28$3, shows a toast. Both need the main thread. In onRecentStickerSelected, send() becomes exec(), which is probably how PhotosAddEditorRecentSticker, a ResultlessAPIRequest, gets executed. That still needs a look in the request base class.

The loadSticker arguments stay as they are: recent picks pass isPremium false and the sticker's key as id, and the same callback and reference go to the subscriber. A test should check three things. A recent pick issues photos.addEditorRecentSticker with the right sticker_id. A loaded bitmap reaches the screen on the main thread. A failed load produces the error toast rather than a crash.